The home page lists recently played games, not installed ones. It also goes stale. When a download finishes or a game is deleted, home and the library tiles keep showing the old state until something else forces a redraw. A deleted game can stay on home, and a freshly installed game's tile does not show it as installed. The running-game row also stays after the game ends.

Home should show the installed games of the current source, with the recently played ones first. Installed status everywhere should update by itself as installs finish and games are removed.

Today `isInstalled` simply asks the download manager whether the game's files exist. The answer is correct at the moment of the call, but it reads no observable state. A composable that calls it during composition therefore has nothing to track, and it is not redrawn when files appear or disappear.

The view model already has a signal for this. `gameIdState` combines the install version with the repository's `changes()`, is held eagerly, starts at 0, and is collected in init to call `refreshLocal`. The gap is only that Compose cannot see that flow. I'll add a Compose long state, set it from the same collector, and have `isInstalled` read it before checking the files. Reading it is enough to register a dependency. Any composable that asks `isInstalled` is then recomposed when the counter moves, and the file check itself stays as it is.

I considered the alternative of making every screen collect `gameIdState` and pass it around. That would spread the concern across call sites. Keeping it inside `isInstalled` means existing callers get the new behaviour for free. Non-Compose callers such as tests still get a plain, fresh boolean.

The history cache is changing at the same time. `HistoryCache` becomes an alias of `IdHistoryStore`, which names things differently. The change signal becomes `revision`, reading becomes `loadIds`, and recording a launch becomes `addId`. This affects the `depotIds` combine, its initial value, and the two places that record a launch. The owner logic stays the same: `Long.MAX_VALUE` is used for local games, and the list is empty when Steam has no signed-in account. `depotIds` then feeds home only as an ordering. Home will filter the library to local or installed games and sort them by recent ids. Because that filter calls `isInstalled` while composing, the reactive read is what makes deletes and installs show up.

Tests should pin three things:
- **Delete:** a game started and shown on home disappears from home after `DeleteGameTask`, not only from `isInstalled`.
- **Download:** after a download, the installed marker appears on the tile without any manual refresh.
- **Running row:** the row goes away once the session ends.